Some Robolectric tests name the application class inline by its fully qualified name inside the @Config annotation, and one test doc comment carries an internal "J54" tag. Readers gain nothing from either. The tests should import the class like any other and keep comments that state behaviour only.

VelvaraThemeTest and DeepLinksTest both run under RobolectricTestRunner with @Config(application = android.app.Application::class). The qualified name works, but it reads differently from every other type these files use, all of which come in through imports. The theme test's doc comment also starts with "J54:", a label that means nothing to someone reading the test. I'll import android.app.Application and refer to it by simple name in the annotation. I'll also drop the prefix and keep the sentence about mode and palette recolouring both colour sets.

This is only tidying. Robolectric still receives the same class, so test behaviour stays the same. Before importing I should check that nothing else in each file already uses the name Application. Other test classes probably use the same inline form and should be changed the same way. No new test is needed, since test behaviour stays the same.